On the commodity detail screen, two things go wrong. Tapping the mail icon opens the chat with the seller even when the viewer is not logged in, as long as a customer id is known. Chat should require login. Tapping the location row can crash when the server sends latitude or longitude as numbers rather than strings. It should open the place page either way.

Today the mail item's OnClickItem returns early only when shouldLogin is true and customerId is null. When a customerId exists, the chat opens even though shouldLogin reported that login is needed. The comment says this outright, so the gap is in the intent and not just the code. I am dropping the customerId clause so any true result from shouldLogin returns. I assume shouldLogin has already sent the user to log in, though that still needs a look. The branch that follows, which checks customerId != null, stays as it is.

For ll_commodity_location, Latitude and Longitude are cast to String. If the JSON parser hands back a Double or Integer, the cast throws. I am switching those two values to String.valueOf so numbers and strings both pass as text. I considered a type check with a fallback, but it adds branching for no gain. This is safe here because the listener is attached only when both values are non-empty. Address keeps its cast. Tests should cover chat staying closed when logged out with a customerId set, and location opening with numeric coordinates.